The bar chart builder for the statistics screens cannot be read or maintained. Its chart setup and data code calls the charting library through short, unclear type paths such as `l.p.b.a.g.l_2` and one- or two-letter methods like `U`, `g0`, `u0` and `O1`. Nobody can tell which axis, offset or formatter a line sets. It also no longer matches the value formatters it receives, which now extend the library's `ValueFormatter`. I want the builder written against the library's real, named API, with every chart looking and behaving exactly as it does today.

The builder has two jobs. `createChart` builds a `BarChart`. It turns on bold value text through the renderer, animates the Y axis over 1400 ms and sets extra offsets of 20, 0, 0 and 30. It switches off the description, legend, scaling, pinch zoom and tap highlighting. It styles the X axis: bottom position, 13f text, axis line colour #D8DDF5, no grid lines, granularity 1. It styles the left Y axis: 12f text, 15f space on top, minimum 0, four labels, drawn outside the chart. It then disables the right axis. The data method scales the viewport by data size. After that it either reuses the first data set already on the chart or builds a new bar data set with gradient colours, text size 13 and the given value formatter. All of this goes through unclear identifiers, so the intent can only be read from the Chinese comments and from guessing at argument values.

The need is not only readability. The formatter classes passed in, such as `CountValueFormatter`, `PointValueFormatter`, `RoundedValueFormatter` and the sleep range and day formatters, now extend `com.github.mikephil.charting.formatter.ValueFormatter`. They override `getFormattedValue` or `getAxisLabel`. The builder's `l.p.b.a.g.l_2` parameter types therefore have to become `ValueFormatter` too, or callers stop compiling. The pie chart helper and the monthly chart are moving to the same named API, so this builder should follow the same form.

I will map every call one to one onto its named counterpart and not restructure anything. Examples are `setExtraOffsets`, `animateY`, `setEnabled`, `setPosition`, `setGranularity`, `setValueFormatter`, `refresh`, `notifyDataChanged` and `setGradientColors`. Kotlin property syntax would be tempting, and the monthly chart already uses it in places. For this file I will keep explicit setter calls so that each old call maps to exactly one new one and the review stays mechanical. I will write the types fully qualified inline, as the current code does, and not add imports, so the edit stays local. The two separate `with(chart.axisRight)` blocks look redundant, but I will keep them and translate them as they stand: one disables the axis and the other turns off its axis line.

The data path has edge cases I must not change. If the chart already has data and `dataSetCount` is above zero, only the values of data set 0 are swapped. That set is cast to `BarDataSet`, and then data and chart are notified. On that path `startColor`, `endColors` and `valueFormatter` are ignored. An empty `endColors` still yields an empty gradient list, since each end colour pairs with `startColor` in a `GradientColor`. The renderer cast stays a safe cast, so a non-`BarChartRenderer` just skips the bold text.

Other callers need a look as well. `PartnerBuddyAdapter` still chains `.l(...)` and `.a(...)` on `SpanUtils` after the renamed calls, which probably needs the same treatment. Wherever `createChart` or the data method is called, the arguments should be checked against the `ValueFormatter` type.

A test should pin down the configured state after `createChart`. It should check X axis text size 13, position BOTTOM and granularity 1. It should check that the left axis minimum is 0 with four labels and OUTSIDE_CHART placement. It should check that the right axis, description and legend are disabled. For the data method, a first call should produce one `BarDataSet` with as many gradient colours as `endColors` entries and value text size 13. A second call should keep that set and change only its values.